The send-request action of the meeting request form does not build against the libraries the app uses. It takes its navigation controller, its JSON parsing, its back-stack walk and its activity check through types and calls with unclear names that resolve to nothing real. The Mixpanel calls also do not match the wrapper's methods. The form is now hosted in its own navigation graph inside the create flow, so this action has to compile and behave correctly there. Sending should submit the request, log the analytics event, and either go back one screen or close the app when nothing is left.

Today `SendRequestAction` takes `navState` as `f0_2` and checks the context against `n_2`. It turns the payload into a `JsonObject` through `d_2.O`, and it walks the back stack with `vo.r_2.Y0(controller.g)` and `op.k_2.e1(iterator)`, casting entries to `l_2` and testing `.b !is c0_2`. None of these names explain themselves. The comments beside them show the intent: walk the stack from the top, skip the current screen, look for the first earlier entry that is not a graph, call `finishAffinity` if there is none and the context is an activity, and otherwise pop. The screen that builds this action now passes a `NavHostController`, so the constructor type and every use of it have to agree with that.

I am mapping each piece to the real API without changing what it does. The controller becomes `NavHostController`, and the pop becomes `popBackStack()`. The reversed walk uses `currentBackStack.value.asReversed()`, which is a view rather than a copy, and its reversed order is top-first as the comment says. The filter casts to `NavBackStackEntry` and checks `destination !is NavGraph`, and the activity check becomes `ComponentActivity`. Parsing goes through `JsonParser.parseString(...).asJsonObject` on the Gson output. I could keep a hand-written stack walk by index, but the reversed view with a lazy sequence reads closest to the comments and stops at the first match. `currentBackStack` is probably marked restricted in navigation, so I still need to check whether that needs a lint suppression. The Mixpanel calls change to `createEventBuilder` and `addProperties`. I still need to confirm those are the wrapper's real names and that the builder has `setAction`.

The participant ids come from `viewModel.slots`, and its element type does not expose `id` directly, so I cast each element to `Member`. If anything other than a `Member` ever lands in `slots`, that cast throws. I expect the guest chooser to put only members there, but that needs a check. The id join and the rule for a null `slots` stay as they are.

Tests should pin down the following:
- A back stack holding only the graph and the form ends in `finishAffinity` when the context is a `ComponentActivity`, and does nothing when it is not.
- A stack with a real screen under the form pops exactly once.
- Participants `a`, `b`, `c` produce "a,b,c", and a null `slots` leaves the key out of the body.
- The submitted body is a JSON object matching the payload.
- The analytics event is sent with the bilateral type only when the meeting is bilateral and a room is set.